A cache volume's property page in the console says nothing about how full the cache is. A cache volume carries both its size and the amount in use, but the page shows only ordinary volume details, so an administrator cannot tell from the page when a cache is about to run out. The page should show a "Cache usage" entry with the share in use as a percentage. For example, a 1 GB cache with 256 MB in use should read 25%. Cache volumes the disk group offers elsewhere should also show up properly.

The tests look a page up by the id of a data-file object. The page helper takes a fileId, resolves it with Console.object, builds the pages with ConsoleFrame.buildPropertyPages and returns the one whose simple class name matches. The starter data probably holds no object of type vrts_vxvm_cache_volume. So the natural test makes one at run time: a SimObject created in the SimServer database with dg1's creator provider and added as a child of dg1. That object has no fileId. I will split the helper. The string form resolves the id and hands the IData to a new overload that does the work, and the assertion message names the object instead of the id. This keeps every existing caller unchanged. Adding a cache volume to the data files instead would change what other tests see.

For the test I copy vol1's properties onto the new object, so it gets a plausible size (1 GB, like vol01). I then rename it cvol01 and set inuse to a Uint64 of 524288. If inuse is counted in 512-byte sectors, that is 256 MB, and 256 MB of 1 GB gives 25%. The panel code has to agree on that unit, and I need to check how it reads size. The test asserts that the page text contains "Cache usage\n25%\n", which fixes both the label and a whole-number percent. The object is deleted in a finally block so it does not leak into later tests.

The real work is in VolumePropertyPanel or whatever feeds it. It probably has to recognise the cache-volume type and work out usage from inuse against the volume size. It should also handle a zero or missing size without dividing by zero. On the same theme, the snapshot wizard should list a disk group's cache volumes as existing caches, and that is covered by its own test elsewhere.